When the default angle view is restored, it should show the last view the user actually picked. Today that choice is not remembered reliably, so restoring the default view can show the wrong command. The last selected view should persist and be used as the fallback.

Right now AbsAngleView.onClicked only calls angleViewData.cacheIndex(cmdResBean), which saves the bean's position in the default list. It does not record which bean was last shown. ToolbarView.setDefaultAngleView passes mTopAngleView.getCurrentCmdResBean() into the context, and that value is read when the lambda runs, so it can lag behind or be stale. I want a single place that stores the last clicked bean, which is CmdHistoryHelper.saveCmd, called from the base onClicked. Every subclass already has to call super, so this covers all of them without touching each override. With that in place, setDefaultAngleView can pass null and let the context fall back to the history.

Saving the bean probably serializes it, so CMD's cmdR field becomes transient. The feedback object shouldn't be persisted, and it may not be serializable at all. After a restore, cmdR will be null, so readers need a look. Along the same lines, AngleViewData.reset now removes the disk index rather than filling the memory cache, so the default order actually comes back. Fs2dAngleView and FrontRearFullScreenAngleView also assign mAngleViewShowListener. Tests should check three things: clicking any subclass view saves the bean, restoring the default with null uses the saved bean, and reset gives back the default order.